The comment screen for a content item stays empty. Nothing fetches its comments, and posting a comment has no effect. The list should load comments page by page, show each one with its author and like state, and refresh after the user posts a comment.

At the moment NewsCommentBean is a plain data class. In CommentActivity, sendReq and requestSendComment have empty bodies, so no comments are ever loaded. I want the comment list to run on a multi-type adapter built on BaseMultiItemQuickAdapter. That way the comment row becomes one registered item type, and other row types can be added later without changing the comment binding. The adapter works on MultiItemEntity, so the bean has to implement it and report its own item type. I could hard-code an int in the bean, but referencing the adapter's TYPE_COMMENT keeps the mapping in one place, at the cost of the bean depending on the adapter package.

For paging, lastId == 0 means the first page and replaces the data; later pages are appended. The next lastId comes from the last result's id, and only when the page is non-empty. After a successful post, lastId is reset to 0 and the list reloads. Tests should check that a NewsCommentBean reports TYPE_COMMENT and is bound by the comment provider. They should also check that an empty page leaves lastId unchanged and that the first page replaces old data.